When a video is opened for trimming from the media picker, the time already used by the other selected items is worked out through an unclearly named helper. It also builds a throwaway instance of that helper for no reason. Video durations should come from the project's named media utility, so this code is readable and consistent with the rest of the app.

Right now the consumer builds an extras Bundle holding the attachment and then calls `new vf.w_2()` without keeping the result. After that it walks `selection.items`. Any item whose url matches the attachment's url is the one being trimmed and is left out. Every other video adds `vf.w_2.p(item.url) / 1000.0F` to `usedDuration`, and every non-video adds 4.0. The stray constructor call and the cryptic static are the problem. The same pattern appeared elsewhere: the catalog listener also did `new vf.w_2()`, and it has already been removed there.

I plan to call `MediaUtils.getDurationMs(item.url)` and drop the unused instantiation. I'm assuming the constructor has no side effect that anything relies on, and I still need to check that. The seconds conversion, the url-matching exclusion, the null url case and the 4.0 still-image allowance all stay as they are. A test should pin `usedDuration` for a mixed selection: one video excluded by url, one other video counted by its duration in seconds, and one image counted as 4.0.